In the claim task screen, turning the ready-for-work or auto-accept switch does not store the new state reliably. The saved preference can come out different from what the switch shows, so the app can remember the wrong availability or auto-accept setting. The stored value should always match the switch.

In MyTaskClaimLive, the handlers for tgAvailable and tgAvailableAutoAccept compare isChecked() with the current value. When they differ, they write "claim_id_sdk_is_available" or "claim_id_sdk_is_auto_accept" into SharedPreferences, but the value they write comes from isSelected(). Selected is a separate view flag from the checked state of a Switch and is probably never set here, so the write likely stores false even when the user has just turned the switch on. The next lines already set isAvailable and isAutoAccept from isChecked(), so the only problem is the value that reaches preferences.

The fix is to write isChecked() in both places. The guard and the in-memory flags can stay as they are. A test should flip each switch both on and off. It should then check that the stored preference matches the switch's checked state, and that the value the backend receives matches too.